The remote-start handler for the Zsh protocol uses names for the command wrapper and the remote-start response builders that no longer match the rest of the project. The other protocol modules (Ykc, Wxn) are moving to one shared vocabulary: `frameType` and `byteArray` for a business command, and `pileId`, `transactionId`, `gunIndex`, `result` and `failureReason` for a start response. This file should use the same names so that it builds against those signatures and reads the same as its siblings. The bytes sent to the platform must not change: the same result codes, failure reasons, order numbers and gun index as today.

Today `RemoteStartChargeRequest` replies to the platform in four places. Three of them build a `ZshNetworkTask.BusinessCommand` with the named arguments `type` and `data`, and `data` is filled by `remoteStartResponse` with `ykcDeviceNumber`, `orderNumber`, `gunIndex`, `isStart` and `reason`. The fourth, inside a coroutine on `Dispatchers.IO`, calls `ZshFrameSengUtils.remoteStartResponse` with `orderNo`, `gunNo`, `startSuccess` and `failReason`. The names mix Ykc-specific terms, such as `ykcDeviceNumber` in a Zsh handler, with generic ones. Each helper also has its own spelling of the same concepts. The sibling Ykc and Wxn handlers are switching to `frameType`/`byteArray` and `result`/`failureReason`, and the underlying signatures are being renamed with them, so these call sites have to follow.

I am keeping named arguments and renaming them. I am not dropping to positional arguments, although the Ykc discharging handler passes the first three positionally. At these call sites the named form is what keeps `result = 0` and `failureReason = 1` readable. It also makes it hard to swap two `Int`s without noticing. The values themselves stay as they are. The two early rejections still send result 0 with reason 1. The READY branch still sends result 1 with reason 1. The coroutine path still sends result 0 and passes through the caller's `failReason`.

One edge case needs care. The coroutine call used to pass `gunIndex` directly as `gunNo`. It now passes `gunIndex.toInt()`, because the renamed `ZshFrameSengUtils.remoteStartResponse` probably takes an `Int` like the message-body builder already does. The other call sites here already call `gunIndex.toInt()`, so `gunIndex` is likely a `Byte` or similar. I still need to confirm that the utility encodes the gun index into the same width as before, so the frame layout does not shift. Any other callers of `ZshFrameSengUtils.remoteStartResponse` or of the Zsh `BusinessCommand` elsewhere in the project need the same renames. The Zsh BMS log formatters are moving from the `with(DataFormatUtils)` extension style to explicit `DataFormatUtils.x(...)` calls, and that needs a look in the same pass.

A test should build the remote-start response for each branch: the wrong pile, an out-of-range gun index, a gun in the READY state, and the asynchronous failure path. It should assert that the encoded bytes carry the expected result code, failure reason, transaction id and gun index. Ideally it compares them to the bytes produced before the rename, so that renaming parameters is shown not to alter the wire format.